The connections activity tests wait for asynchronous results by passing anonymous `Callable<Boolean>` classes to `Api.await`. Each wait takes five lines of boilerplate, and every captured local has to be declared `final`. This hides what the tests check. The newer activity and adapter tests are written for a Java 8 language level and use short lambda conditions. This file should match them: each wait condition should read as one expression, with no redundant `final` modifiers. The test logic and assertions must stay exactly as they are.

The test class has several places that wait for something to happen. `earlierAndLaterItemsPageFromTheFirstSearch` waits for the list adapter to be replaced after clicking the later and earlier items. The status loop waits for `ShadowToast.shownToastCount()` to reach 2. `aFailedSearchToastsOnlyTheFirstTime` waits for one toast, then for two action items, then for a second request with the refresh child visible again. The `shown` helper waits for a non-null adapter. Every one of these builds an anonymous `Callable<Boolean>` whose `call()` returns a single boolean expression. Because of that, `activity`, `firstAdapter`, `laterAdapter` and `requests` are all declared `final`, and so is the `activity` parameter of `shown`.

This is an old pre-Java-8 habit. The new tests for the home, departures and station autocomplete screens already pass lambdas to `Api.await` and use streams and method references. So the test sources probably compile at a Java 8 level now. I want this file to read the same way, so that the waits show their conditions directly.

The change is mechanical. `Api.await` probably takes a `Callable<Boolean>` or another single-method interface, since the new tests hand it lambdas. That means each anonymous class becomes a lambda with the same expression as its body. I will not change `Api.await` or add a helper predicate type. That would reach beyond this file, and the existing signature already accepts lambdas. Once the anonymous classes are gone, the `java.util.concurrent.Callable` import is unused and should go.

Dropping `final` relies on effectively-final capture, so I check that each captured variable is assigned exactly once. `activity` in the paging test is assigned from `open(time, null)` and never reassigned. `firstAdapter` and `laterAdapter` are each assigned once, right before the click or the wait. `requests` and `activity` in the failed-search test are assigned once. The `activity` parameter of `shown` is never written. In the status loop the lambda captures no locals at all, because it only calls `ShadowToast.shownToastCount()`. The loop index `i` stays outside the lambda in the following assertions. So every capture compiles without the modifier. A lambda also has no `this` of its own, unlike an anonymous class, but none of these bodies uses `this`. The static `list(...)` and `actionItems(...)` calls resolve the same way.

Nothing else in this file needs to change. The `open`, `list`, `actionItems` and `shown` helpers keep their behaviour, and the assertions, toast texts and request-path checks stay identical. The shared `Api` helper may still use the old style and could use a look for consistency. That is not required for this file to compile or pass.

No new test is needed, because this is a refactor of the test code itself. What matters is that the class compiles without the `Callable` import and that every existing test keeps the same meaning. The paging test should still see later connections strictly after the last one of the first page, and still find a non-empty earlier page. The status loop should still see exactly two toasts per status. The failed-search test should still see a single "Keine Verbindung zum Server." toast after the second request to `/v1/laterConnections`. Running the suite and getting the same outcome as before is the check.